The screen mirroring fragment logs several Firebase analytics events: fragment open, socket emit, and one event per detected TV type (Fire TV, LG webOS, Roku, Chromecast, DLNA, Samsung). Each call site trims its event name to Firebase's 40-character limit with its own inline expression and reaches the analytics instance through `RemoteApplication.instance`. Sibling screens do the same thing in slightly different ways, some with `take(40)` and some with a substring. The fragment should log these events the same way the rest of the app is moving to, so that event-name limiting and analytics access behave consistently everywhere.

Right now every analytics call in `ScreenMirrorFragment` follows one pattern. It builds an empty `Bundle` and takes a literal event name. It trims the name with `let { it.substring(0, minOf(40, it.length)) }` and passes the result to `RemoteApplication.instance.firebaseAnalytics.logEvent`. The pattern appears in `onCreateView` for "zz_open_screen_mirroring_fragment", after the "redirect" socket emit for "zz_socketio_emit", and in the device branch. That branch lowercases the connected service names and logs one event per match on "firetv", "webos", "roku", "chromecast" and "dlna". It then logs a Samsung event when the friendly name, or the model name as fallback, contains "samsung".

The problem is duplication and drift rather than wrong output. Every one of these literals is under 40 characters, so the trimming never changes anything in this file. But the same limiting rule is written out by hand at each call site. Neighbouring screens spell it differently: the IPTV and image fragments use `take(40)`. Sibling files are being moved onto a shared helper, `StringUtils.truncate`, and onto the accessor `d_2.C()` for the application instance. This fragment should match them, so that a future change to the limit or to analytics access happens in one place.

I'll follow the form the other call sites use. That means `StringUtils.truncate(40, n, 0, name, "substring(...)")`, where `n` is the literal's length and "substring(...)" is the label passed along. The lengths are 33, 16, 21, 17, 19, 25, 19 and 22 for the events here. The name `d_2` is unclear, but it is what the sibling files call, and its `firebaseAnalytics` property replaces `RemoteApplication.instance.firebaseAnalytics`. I considered a small local extension to do the trimming instead. That would just create one more variant of the same rule, which is the opposite of the goal. I also noticed some other call sites reach the analytics object through `d_2.C().a` rather than `firebaseAnalytics`. I'll keep `firebaseAnalytics` here, as the fragment-level siblings do, and leave that inconsistency for a separate look.

Edge cases: passing the length by hand is fragile. If someone later edits a literal without updating its number, behaviour then depends on how `truncate` treats a mismatched length, and I still need to check that in `StringUtils`. In this file every name is shorter than 40, so nothing should be cut. Elsewhere, "zz_request_install_roku_channel_succeeded" is 41 characters, so the helper has to cut it to 40 the same way the old substring did. The control flow stays exactly as it is: the service-name checks are independent `if`s, so a device matching several services still logs several events. The Samsung check still runs only when a friendly or model name exists.

Beyond the two new imports, I need to see whether `RemoteApplication` is still referenced anywhere in this file. If it isn't, its import becomes dead. Other analytics call sites in the project that still trim inline should be moved over the same way. I'll also confirm that `d_2.C()` returns the same application object that `RemoteApplication.instance` did, so the `firebaseAnalytics` instance is unchanged.

A test should pin down that each event name reaching `logEvent` is exactly the literal for these short names. It should also check that a name over 40 characters comes out as its first 40 characters, matching the old `substring(0, minOf(40, it.length))` result. And it should confirm that opening the fragment and connecting to each device type still logs the same set of events with empty bundles.